The local music library served over DLNA can list the same track more than once. When the library is scanned more than once, or two scans run close together, the same song is appended to the root container's item list again. The container's child count then keeps growing, so renderers browsing the server see duplicate entries and a count that does not match the real library. Each track should appear in the container only once, keyed by its id, even when scans overlap or repeat. The singleton manager should also be reliably shared across threads.

Today both track-building paths in LPMSLibraryManager create a MusicTrack for each song. Both then append it straight to rootNode.getContainer().getItems() and set the container's k field to getChildCount() + 1. Nothing checks whether a track with that id is already in the list. Nothing guards the list or the count against two threads running this at once. A rescan therefore stacks up duplicates. Concurrent scans can interleave the add and the count update, and could corrupt the list if it is not a thread-safe collection, which still needs a look. ContentTree.addNode is keyed by id, so it probably just replaces its entry. The container list is where the duplication shows.

The fix is to treat the id as the identity of a track inside the container. I'll add a small static helper that walks container.getItems() and compares ids with id.equals(item.getId()), so an item whose id is null won't throw. In both places the check, the add and the k update go inside synchronized (container), so they happen as one step. Locking on the container object itself, not a manager-level lock, means any other code that syncs on the container shares the same guard. A linear scan is O(n) per insert. That is acceptable for a phone-sized library, and it avoids keeping a parallel set of ids that could drift from the real list. I'll leave ContentTree.addNode and the play-item building outside the lock, so the rest of the per-track work runs as before.

Separately, getInstance appears to use a double-checked pattern. The instance field isn't volatile, so another thread could see a partly built manager. Marking it volatile closes that gap without touching the method.

A test should scan the same set of tracks twice. It should then assert that the container holds each id exactly once and that k is one more than the final child count, not a running total. A second test should run both scan paths concurrently over overlapping ids and check the same result.